When the system night mode changes outside the Dark Mode quick-settings tile, the tile redraws correctly, but its next tap still acts on the tile's own outdated idea of the mode. The tap can then leave the mode unchanged. Each tap should flip whatever mode the tile currently shows.

Today DarkMode keeps darkModeState, which only the tile's own onClick updates. onStartListening reads the system configuration's night bits and redraws the label, icon and state. It never touches darkModeState. So if the user turns night mode on from elsewhere, the tile shows "Dark Mode: ON" while darkModeState still says light (1). The next click then acts on that stale value and probably sets night mode again instead of turning it off. The fix is to set darkModeState in each branch of onStartListening: 1 for UI_MODE_NIGHT_NO and 0 for UI_MODE_NIGHT_YES. That makes the displayed state and the stored state agree. I'll also rewrite the field's doc comment, which currently describes the disagreement.

The existing test only checks the redraw. I'll extend it so that after "+night" and onStartListening, a click shows "Dark Mode: OFF", STATE_INACTIVE and the white icon, and UiModeManager reports MODE_NIGHT_NO.